The data-binding implementation classes compare and notify variable and field ids using bare integer literals, such as 7 for the model, 3 for the click listener and 0 for whole-object changes. If the generated BR id table is renumbered, for example when a binding variable is added, these literals silently point at the wrong variable. The ids should track the BR table so bindings keep working after renumbering.

Right now ActivityRelease2BindingImpl's setVariable sends variableId 7 to setModel and 3 to setClick. setModel calls notifyPropertyChanged(7). onChangeModelTotal and onChangeInclude only dirty the binding when fieldId equals 0. All of these numbers are copies of values from com.galtedex.clothing.BR. When another layout adds a variable, BR.model or BR.click probably shift. Then setVariable rejects the model, or routes an object to the wrong setter and fails on the cast. I want every comparison and notification to refer to com.galtedex.clothing.BR.model, BR.click and BR._all by name. One option is to keep the literals and add comments saying what each one means, which some sibling classes already do. But comments do not follow a renumbering, so I use the constants.

The same pattern shows up in ItemHistoryTimeBindingImpl, ItemYellowPagesBindingImpl, ItemForumDetailsBindingImpl, ItemRelease2BindingImpl, ItemAccountDetailsBindingImpl, ActivityPayPassWordBindingImpl and ItemHistoryContentBindingImpl. In ItemHistoryContentBindingImpl id 9 is the url and needs BR.url. All of them need the same fix, and several comments that spell out "7" or "0" become stale. The dirty-flag bits stay as they are. A test should call setVariable with BR.model and BR.click and check that it returns true. It should also confirm that an unrelated id returns false, and that a BR._all change on an observed LiveData or included binding requests a rebind.